The group edit binding no longer lines up with the rest of the project. The view model field it reads is now called mData in the shared base binding, and the avatar image is loaded through ImageUrlKt.setImageUrl, which the other bindings are also moving to. Until this binding follows suit it does not compile. The group edit screen must still show the name, image and count, and still write the typed name back to the view model.

This binding refers to the view model as `data` in three places: the text watcher's onChange, setData, and executeBindings. In executeBindings it loads the avatar through ImageUrlKt.setAvatar. The base class now calls the field mData, so every access has to use that name, or it hits a missing member. The other bindings are also replacing their loaders (loadImage, load) with one setImageUrl that takes the same argument list: view, url, width, height, a boolean, a placeholder drawable and a nullable drawable. So I keep the call as it is, with 70F by 70F, false, the same placeholder resource and null, and only change the method. I am not adding a local wrapper or a second adapter, because the point is for every binding to share one entry point.

The logic around these calls stays as it is. onChange still writes back only when the view model and its name LiveData are non-null. The avatar and phoneText still update under the 0x32 mask, and the next block still uses 0x38. The assignment inside setData needs a careful look so that the parameter really lands in mData, because everything else reads from that field. A test should set a view model and check three things: the name text shows, the avatar request goes out with the expected URL, size and placeholder, and typing in the content field updates the view model's name.